The app-start test sets up a phone-like device inline: it installs the Play services package, adds a browser that takes http and https view intents, and taps web links by giving the WebViewClient a chance to take the link before loading it. A new suite of tests for the web screens (the web page, Tickets, Play & Win, the stats pages, the Store) needs exactly that device and that tap behaviour. Copying the setup would let the two drift apart. The phone setup and the link tap should be shared so every Robolectric test behaves the same way.

Right now the `start()` test in AppStart does the device preparation itself through `shadowOf(app.packageManager)`. It installs a `PackageInfo` for com.google.android.gms with an enabled `ApplicationInfo`. It registers a browser `ComponentName` and adds an ACTION_VIEW intent filter for it, with the DEFAULT category and the http and https schemes. Separately, the "link" step finds the visible WebView and resolves the argument against the current page URL or the last `loadDataWithBaseURL` base. It then builds an anonymous `WebResourceRequest`: main frame, not a redirect, with a gesture, GET, no headers. If the shadow's `webViewClient` doesn't return true from `shouldOverrideUrlLoading`, it calls `loadUrl`.

The web screen tests I'm writing need both pieces. They need a browser on the device so links that leave the app resolve. They also need a faithful tap, for example to check that the plain web page follows an external link itself and starts no activity. Duplicating the anonymous request and the package setup would be fragile, so I'm moving both into a small `Phone` object in com.jalnenix.fiba. It gets `setUp(app: Application)` and `tapLink(web: WebView, url: String)`. A JUnit rule or base class would also work. A plain object is simpler, though, and fits both an `@Test` method that calls it once and a `@Before` in the new suite.

In AppStart the device preparation in `start()` becomes a call to `Phone.setUp(app)`, and the "link" branch keeps its own URL resolution but hands the final URL to `Phone.tapLink`. Resolving relative links against the page stays in AppStart, because it depends on the script's argument. Once that's done, the imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo and WebResourceRequest are unused and go, and `com.jalnenix.fiba.Phone` is imported. The "no web page on the screen" error stays where it is.

The behaviour has to stay byte-for-byte the same. The Play services package must still read as enabled. The browser filter must still match both schemes. The `!= true` check must stay as it is so that a null `webViewClient` falls through to `loadUrl`. The new tests pin this down. After a tap on an external link in the web page, `web.url` must equal the tapped URL and `nextStartedActivity` must be null. The drawer and More entries must land on the expected page URLs. The app-start run should behave as before with the shared setup.